Smart parking resources are only bookable for the current day, but the "is it today?" check compares dates in the device's own time zone, not the floor's. A user whose phone is set to a different zone than the building can see a smart parking slot blocked on the floor's actual today, or unblocked on another day. Separately, the parking shift lookup crashes when the building or its parking rule is missing. The day comparison should use the floor's zone on both sides, and a missing building or parking rule should not cause a crash.

Right now, isSmartParkingBlocked builds today with a bare Calendar.getInstance(), so it uses the device default zone. It then compares YEAR and DAY_OF_YEAR against selectedCalendar's own fields, which may be set up in a different zone. Around midnight, or whenever the device and floor zones disagree, the same instant can fall on different calendar days, and the result becomes wrong. The fix is to read both instants in the floor zone. I create today with getTimeZone().toTimeZone(), create a second Calendar in that same zone, and copy selectedCalendar's millis into it. I avoid changing selectedCalendar's zone in place, because other code probably reads its fields and I don't want to affect it. The result is still cached in cachedSmartParking, and non-smart-parking groups still return false. I'll update the Javadoc to describe the floor-zone behaviour.

In the PARKING branch, getBuilding().getParkingRule().getShifts() is called several times in a row with no null checks. If getBuilding() returns null, or the building has no parking rule, this throws. I'll read the building into a local once and guard on both the building and its parking rule. When either is missing, lastShift stays at whatever it was before, which is probably null. The in-place sort through Collections.sort on the list from getShifts still works as before. The DINNING_AREA branch has the same chained pattern. I'm leaving it alone in this change, but it deserves a look.

Tests should check the zone handling. With the device zone set far from the floor zone, a selected instant that is "today" in the floor zone must not be blocked, and one that is a different day in the floor zone must be blocked, even if the device zone would say otherwise. Another test should confirm that a PARKING resource with a null building, or with a null parking rule, no longer throws.